The attach-media screen in chat handles picked and captured images through code that is hard to follow. The method that turns a result intent into a Bitmap has an unclear numbered name, and the result handler checks bare request codes 105 and 107 with no hint that they mean a plain gallery pick and a camera thumbnail. Log tags use the numbered name too, so log output doesn't match the method it describes. The handler and logs should read clearly, and nothing about how images are picked or decoded should change.

In the attach-media fragment, onActivityResult sends request codes 105 and 107 through getBitmapFromData2. That method tries the intent's data URI first. It queries MediaStore.Images.Media.DATA, decodes the file at that path, and falls back to a Bitmap in the "data" extra, returning null when both fail. A null result goes straight back to the chat. The "2" suffix says nothing about the method, and the magic numbers hide what each request is. The log lines are inconsistent: some say getBitmapFromData and others say getBitmapFromData2, even within the same method. One log line in a separate block, near the parse of mImageSharedUriStr, also carries the numbered prefix.

My plan is to rename the method to getBitmapFromData and make every log tag match it. The two literal codes become the named constants ImageTransferUtil.REQUEST_PICK_PLAIN and REQUEST_CAMERA_THUMBNAIL, and the comment is rewritten in those terms. I'm reusing named constants rather than adding a fresh local pair so the values are defined once. Probably the code that starts the picker and camera intents should use the same names, so the request and result sides can't drift apart. This follows the wider cleanup where the permission request codes become ApplicationConstant names.

The method is public, so before renaming I'll search the project for other callers of getBitmapFromData2 and check that no other getBitmapFromData overload in the class would clash. The constants must keep the values 105 and 107, or results will silently miss this branch. A test should confirm that each constant still triggers the decode path, that an intent with neither a URI nor a "data" extra still returns null and goes back to the chat, and that an unrelated request code is left alone.